In the calendar screen, the array that feeds the month dropdown is named `pics`, even though it holds month names. Its comment also mentions `pics[position]`. The name misleads anyone reading the click handler. It should say that it holds months, and behaviour must not change.

The dropdown `tv` is filled through an `ArrayAdapter` built from a local array of the twelve month names. That array is called `pics`, which suggests images rather than month labels. The name is probably a leftover from how the screen first came about. The click listener reads the chosen name through `parent.getItemAtPosition(position)`, then compares it case-insensitively against a chain of month branches. The comment above that read refers to the array by name to explain why indexing it directly would be wrong when the list is filtered.

I rename the local to `months` and update that comment so it stays accurate. A simple rename is enough, and there is nothing to restructure. The array is local and used only when building the adapter, so no other code depends on the name. The contents stay the same, and so does the rule that each entry must match a branch. There is no behaviour to test. The existing selection behaviour should just keep working, including when a filtered list is picked from.